The request helper launchWithProgress accepts several interchangeable names for the same setting: the request, the loading-dialog flag, the paging flag, the error-toast flags and the success callback. Call sites have drifted between these names. It should accept one name per setting, so calls read consistently and mistakes are caught at compile time.

Today launchWithProgress in BaseViewModel merges its aliases at run time. The request is whichever of request, block, listener or execution is non-null, and it throws IllegalArgumentException if all are null. The dialog flag is isShowDialog, then showProgress, then loading, then showDialog. Paging is the OR of isPaging, isList, isPage and isIndex. Error toasting is the AND of six flags, the error page is isStateView or isShowErrorPage, and the success callback is the first non-null of six names. This grew because each call site used whichever name it liked. The cost is that a missing request only fails at run time, and a misspelled intent is accepted without complaint.

I keep one name per setting: request (now non-null), showDialog, isPaging, showErrorToast, isShowErrorPage and onSuccess. I do not keep the aliases as deprecated overloads. There are few callers, and moving them is mechanical. In brandCollection, loading becomes showDialog, execution becomes request, and isList becomes isPaging. The live fetch classes, productCollection, courseCollection and the meeting and replay view models change the same way. The behaviour has to stay the same: pageIndex still increments only on success when paging is set, and the dialog is still dismissed on both paths. Every other caller still needs a check for the removed names. A compile of the whole project is the main test.